The network layer is full of local variable names that say nothing about what they hold: jsonObjectT, t, str, string, create, service1, reade, parseObject, k. Reading the response converters and the client helpers means guessing what each one is. I want these locals renamed to say what they contain, with no change in behaviour. Status handling, error codes, the logging and the returned values must all stay exactly as they are. Clearer names make later work on error handling less risky.

In this converter, convert calls parseResponse and keeps the result in t. parseResponse reads the body as UTF-8, parses it into jsonObjectT, logs it, and reads status with getIntValue, so a missing status reads as 0. Any status other than 1 builds an RpcException from errorCode, where an empty or missing code gives 0, plus msg and extraMsg, and throws it. Otherwise it parses the data member into type. None of that is wrong. The trouble is that the trailing T in jsonObjectT reads like the type parameter T, and t tells the reader nothing. DwdConverter and the other client classes have the same kind of names.

I'll do plain local renames only: jsonObjectT becomes jsonObject, and t becomes result. I'll keep every MethodBeat.i and MethodBeat.o call in place and in the same order around each return and throw, because moving any of them would change what gets traced. I won't merge the duplicated error logic with DwdConverter, even though it looks similar. The two really differ: DwdConverter lets a non-zero errorCode replace status as the code, while this converter never uses status as the code. Merging them would change what callers get.

Edge cases are scope collisions. Inside parseResponse, result is already the name of the parsed data, so I have to check it doesn't clash with anything else in that method. In DwdConverter's request path, data is already a Map, so the renamed parse result there needs to stay in its own try scope. Parameter names such as accountId to userId in OssUploadClient belong to private methods, so renaming them is harmless. The existing converter tests should pass unchanged. It's worth pinning down that status 1 returns the data, that a missing status throws code 0, and that an empty errorCode throws 0.